The app's helper names are inconsistent. Image loading goes through `ImageUtils.loadImage`. HTTP calls go through a thin `HttpClient.request` wrapper around `get`, and JSON goes through `JsonParser.parse`. Callers should use one clear name per operation, so the activities and fragments read the same way and the redundant wrappers can be dropped.

In this activity, the case detail screen loads the cover image with `ImageUtils.loadImage(getApplicationContext(), (Object) cover, coverImage)`. The rest of the project is moving to shorter, consistent helper names. `HttpClient.request` does nothing but delegate to `get`, so the fragments will call `get` directly. `JsonParser.parse` becomes `fromJson`, and image loading becomes `ImageLoader.load`. I keep the arguments unchanged: application context, the `(Object)` cast on `cover`, and the target view. The switch should be purely a rename with no behaviour change.

Here that means swapping the import and the single call site. HunliDeActivity needs the same edit for its avatar. I could keep `ImageUtils` as a deprecated alias, but a second entry point would leave the naming inconsistent again. Once the switch is made, I should grep for any remaining `ImageUtils`, `request(` or `JsonParser.parse` usages so nothing is left pointing at a removed name. A check worth having is that the project compiles and that the detail screen still shows the cover image.